The GraphQL query classes declare their response adapter using an unclear type, m0_2, imported from a Sentry package, and build it through adapter2.Adapters. Each query's adapter() should instead be typed and built with Apollo's standard adapter types, so the operations line up with the Apollo runtime.

Right now GetProviderPracticesQuery.adapter() returns m0_2<Data>, imported from io.sentry.android.core, and builds it with Adapters.obj(GetProviderPracticesQuery_ResponseAdapter.Data, false). The name m0_2 is unclear. The query's adapter type also has nothing to do with error reporting, so an adapter type coming from the Sentry package is odd. The same pattern recurs across the other query classes, some of which call Adapters.wrap instead of Adapters.obj. I'll switch the return type to com.apollographql.apollo3.api.Adapter<Data> and construct the value with ObjectAdapter(…Data, false). That keeps the same response adapter and the same false flag, so behaviour should probably be unchanged. The m0_2 and Adapters imports go away.

This has to happen across all the generated query files at once, including the patient and v3 packages. Otherwise the Operation implementations disagree on what adapter() returns. Operation still comes from adapter2, and I need to check that its adapter() declaration accepts Adapter<Data>. A test should parse a sample response through adapter() and compare the resulting Data with what it produces today.